The generated Moshi adapters in the access-control client model package, such as the one for LegalEntityExternalDataItemAllOf, do not line up with the Moshi API they extend. They override methods named `c` and `n` instead of `fromJson` and `toJson`. They drive the reader and writer through short, unclear method names, and they pull JsonWriter and error helpers from an identity package instead of Moshi. These adapters should build and behave as ordinary Moshi adapters so the client models serialize and deserialize correctly. The JSON each model reads and writes should stay the same.

The adapter reads a LegalEntityExternalDataItemAllOf by opening an object with `reader.b()` and looping while `reader.g()` is true. It matches each key with `reader.w(options)` and, for an unmatched name, calls `reader.C()` and `reader.D()`. Each of the five fields goes through a field adapter's `c`, and its bit in `localMask0` is cleared. After `reader.d()`, a mask of -32 means all five keys appeared and the plain constructor is used. Otherwise a cached defaults constructor is looked up with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. Writing goes through `writer.c()`, `writer.m(name)`, each field adapter's `n`, and `writer.g()`.

The trouble is that none of these names is Moshi's. JsonAdapter's abstract members are `fromJson` and `toJson`, so `override fun c` and `override fun n` cannot override anything there. The single-letter calls on JsonReader and JsonWriter are not Moshi's public methods either. The imports of JsonErrors and JsonWriter come from com.galdalor.android.identity instead of Moshi, and it is unclear what that package really provides. I read each call by what it does in context and give it the Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. JsonWriter comes from com.squareup.moshi, and the constructor marker comes from Moshi's internal Util.

Some care is needed because the short names collide across types. `g()` on the reader means hasNext, but `g()` on the writer closes the object. `c` on a field adapter is fromJson, while `c()` on the writer opens the object. I map each call by its receiver, not by the letter.

I could instead keep the identity package and add a thin shim over Moshi, or regenerate the adapters from scratch. A shim would leave the unclear names in place and add a layer to maintain. Regenerating risks subtle drift in the mask and default-constructor handling. A direct rename keeps the control flow, the `localMask0` bit assignments and the -32 check exactly as they are. I use Util.DEFAULT_CONSTRUCTOR_MARKER even though it sits in Moshi's internal package, because it is the marker Moshi's own generated adapters pass to synthetic default constructors.

The same treatment has to reach the sibling adapters. LegalEntityExternalDataItemJsonAdapter and NewMasterServiceAgreementJsonAdapter also build their Map<String, String> types with TypeBuilder.newParameterizedType, which becomes Types.newParameterizedType. Their required-field checks move from JsonErrors.unexpectedNull to Util.unexpectedNull. Further adapters in the package probably follow the same pattern and need the same sweep. I also need to check whether anything else still imports the identity helpers.

Tests should pin the behavior down. Round-tripping a fully populated object should reproduce every field. A JSON object that omits a key should take the defaults-constructor path and get that field's default. An explicit null for an optional field should be kept, not defaulted. Unknown keys should be skipped without error. Calling toJson with a null value should throw NullPointerException with the "Wrap in .nullSafe()" message. The writer should emit all five names in declared order; whether null values appear in the output probably depends on the writer's serializeNulls setting. For the sibling adapters, a null required field should fail naming that field.